The informal-address parser for speech-to-text input mangles several kinds of addresses. When the bunji mapping step empties the matched pattern text, the parser still rewrites the working text using that empty value. When a candidate is judged not to be a bunji, the text after the split point is dropped instead of being restored. A floor number ("N 층") is stored as the building ho, and it is skipped whenever a ho is already set. A single stray ⓝ marker is treated as a full bunji span. Each of these should leave the address text and the parsed fields correct.

In the bunji-matching branch, both the blank-stripped path and the first-candidate path follow the same steps. They record the original pattern text as `orgPt`, pass the match data through `changeBunjiMapData`, and then rebuild `strWorkTxt` as `frontJuso` plus a `replaceFirst` of `orgPt` with the mapped text wrapped in ⓑ markers. The code checks that the pattern text is non-empty before mapping. It does not check afterwards, yet `changeBunjiMapData` can leave the pattern text empty. In that case the wrapper becomes "ⓑⓑ", the original digits are lost from the working text, and `trim()` is called on whatever the mapping left behind.

To fix this, I repeat the emptiness check on the mapped pattern text and rewrite `strWorkTxt` only when it passes. When the check fails, `strWorkTxt` keeps its current value. I could add an else that restores `frontJuso`, but what `strWorkTxt` holds at that point depends on earlier lines that still need a look. Leaving it untouched is the smaller change. The same guard goes into both paths, because they are copies of each other.

The branch commented "번지가 아닌 것으로 보고 원상복구" is meant to restore the original text. Today it assigns `strWorkTxt = frontJuso`, which throws away everything after the split, so it loses text instead of restoring it. Concatenating `frontJuso + strWorkTxt` matches the intent. I should still confirm that `strWorkTxt` at that point holds the remainder rather than the full string, so that nothing appears twice. The other paths already prefix `frontJuso` onto the rest, which suggests the remainder is right.

Further down, the floor block is a copy-paste of the ho block. It tests `"".equals(getBuildHo())` and writes the value through `setBuildHo`. As a result, an address with both a ho and a floor never records its floor, and an address with only a floor puts it in the ho field. The fix is to use `getBuildFloor`/`setBuildFloor` in both places. Replacing the text with " FR" in etc stays the same. I need to make sure `getBuildFloor()` starts as an empty string rather than null. Otherwise the `"".equals` test always fails, whereas the ho check works with the same pattern.

The last issue is the bunji fallback, which currently runs whenever `workTxt` contains any ⓝ. With only one marker, the second `indexOf("ⓝ")` on the substring returns -1 and `substring(0, -1)` throws. Requiring `indexOf("ⓝ") < lastIndexOf("ⓝ")` guarantees at least two markers, so a closing one always exists after the first.

Tests should cover these cases:
- A bunji candidate whose mapping yields empty text, checking that the working text keeps its original digits and has no "ⓑⓑ".
- The non-bunji restore path, checking that the text after `frontJuso` survives.
- An address with both a floor and a ho, checking that each lands in its own field and that etc contains both " FR" and " HO".
- A floor-only address, checking that the ho field stays empty.
- Input that leaves a single ⓝ in `workTxt`, checking that no exception is thrown and that bunji stays empty.